Several screen tests fake a PictureSelector pick the same way, and each one does it in its own copy. Each writes a small JPEG into the screen's cache, wraps it in a LocalMedia and calls the selector's result listener. The device-add form test has its own copy of this, and the warning, resident and watched-person tests repeat it. The repetition is noisy, drags library and file imports into every test, and means any change to how a pick is faked has to be made in many places. Every test should get the same fake pick from one shared place.

Right now the device-add form test waits out the gallery's start-up, taps the last child of the photo row, and then builds the pick by hand. It creates door.jpg in screen.getCacheDir() and compresses an 8 by 8 ARGB_8888 bitmap into it as a JPEG at quality 90. It then sets that path as the real path of a new LocalMedia and passes a one-item list to SelectorProviders' onResultCallListener. The warning, resident and watched-person tests do the same thing, with only the file name and bitmap size changing.

ScreenTests already holds the shared test helpers, such as forgetLastTaps and findText, so the fake pick belongs there too. I'll call it as handPicture(screen, name, width, height). That keeps each test's own file name and size: door.jpg at 8 by 8 here, pick.jpg at 40 by 30 in the resident test. Sizes can matter to later steps such as cropping, so I keep each caller's values rather than forcing one size. The helper still writes into the screen's cache, and it still gives the listener a single-item list.

This file then no longer needs Bitmap, File, FileOutputStream, SelectorProviders or LocalMedia. ClickUtils, DoubleUtils and Field go too. They are probably leftovers now covered by forgetLastTaps, but I still need to confirm nothing else in the file uses them. ArrayList and List stay, since other parts of this test probably still use them. The existing tests act as the check: the photo row should gain a picture after the pick, just as the warning test asserts the row reaches two children.